In the user diamond list, each item's text is built from several parts, and some parts get their own colour or bold style. When one part's text also appears inside an earlier part, for example "10" after "100", the style lands on the earlier text. Each part should style only its own text.

In UserDiamondAdapter, the text is built by joining the content parts. Then, for each part with type 1 and a non-empty name, the code finds the span start with builder.indexOf(name), which is the first match anywhere in the whole text. The existing comment spells out the case: parts "100" and "10" give "100\t10\t", and the "10" span covers positions 0–2 inside "100". Two parts with the same name also both style the first copy.

I'll keep a running searchFrom offset and search with indexOf(name, searchFrom), moving it to the end of each styled part. The parts are probably appended in the same order they are iterated, so searching forward matches each part to its own text. Computing offsets while building the text would be more exact, but this is a small change. The skipped parts (not type 1, or empty name) don't move the offset. That probably works, but I still need to check how the text is joined. I'll reword the comment and keep its note that a bad colour still makes Color.parseColor throw. A test should check that "100" then "10" gives spans at 0–3 and 4–6, and that repeated names each style their own copy.